The short-video screen's delete-confirmation dialog does not close when either button is tapped. The listener calls `dialogSize()` on the dialog utility, which does not dismiss anything. Both buttons should close the dialog, and the right one should then go on to delete the content.

Right now both `OnLeftButtonClick` and `OnRightButtonClick` call `activity.dialogUtil.dialogSize()`. From its name, that is a sizing call, not a dismissal, so the dialog probably stays on screen after a tap. The right button then calls `viewModel.contentDel`, and that still sends a delete with an empty contentId when there is no current fragment data. I leave that behaviour as it is. The listener also imports `DialogButtonListener` from a `buttondialog.ButtonDialog` location. The dialog utility the activity uses is `ui.ToastUtil`, so the interface should come from there.

My fix is to switch the import to `ui.ToastUtil.DialogButtonListener` and to call `dismissAlertDialog()` in both handlers. Dismissing in the activity keeps the behaviour uniform, and other callers across the project are moving to the renamed `ToastUtil` methods the same way. A test should check that either button dismisses the dialog, and that only the right button goes on to `contentDel`.